The case-load continuation in CaseDetailViewModel's flow still reads the view model's draft and note state by reaching into raw fields and casting to UserSession. It also builds CaseRefreshJob with an extra null argument. The view model's state types have moved: the note state now holds a UserJoin, and the job's constructor has changed. The continuation needs to compile against that surface and keep its behaviour unchanged.

Today invokeSuspend reads the team id by casting viewModel.draft.b to j0_2 and then to CaseAssignment. It reads the session the same way, through viewModel.noteState.b cast to UserSession. It then launches CaseRefreshJob with a trailing null that looks like a continuation slot. Those casts depend on internal field layout. The view model now exposes getDraft() and getNoteState(), and the session type is UserJoin in app.model2. I'll call the accessors, type the session as UserJoin, and drop the j0_2 and UserSession imports. Probably CaseRefreshJob now takes just the view model and the assignment, so the trailing null goes. I still need to check that CaseRefreshJob's constructor really has that shape. I also need to check that getNoteState().getValue() returns a nullable UserJoin with a user.id.

The behaviour must stay exactly as it is. With a null teamId, nothing is launched and the body only returns. With a null session, userId is null and the assignment carries the team alone. The job gets the freshly built assignment, not the live draft. A test should pin down three cases: no launch when teamId is null, an assignment with a null user when there is no session, and an assignment with the session user's id otherwise.